When an operator confirms a maintenance transfer notification, the used-count and quantity fields do not accept numbers written the way the terminal's locale writes them. On a terminal whose language uses a comma as the decimal separator, an entry like "1,5" is not read as one and a half. The computed quantity, the confirm button's state and the quantity finally stored then differ from what the operator typed. Both fields should read numbers by the terminal's locale rules, so that what is entered is what gets confirmed.

The dialog reads user numbers in three places, all through DesktopUtils.parseDouble. The first is the initial computation right after the used-count field is set to "1". The second is the document listener's insertUpdate, which recomputes only when the used count is positive. The third is the confirm handler, which reads quantityField and keeps the notification's quantity unless the entry is above zero. I expect parseDouble is locale-blind and treats the dot as the only decimal separator, though I still need to check that. If so, a comma decimal fails to parse or parses wrong. Then the insertUpdate guard skips the recompute, or the confirm handler quietly keeps the old quantity.

I want all three sites to use DesktopUtils.parseLocalizedDouble. I don't want to rewrite parseDouble itself, because it probably has callers that depend on dot-only parsing, such as device or protocol data. I also don't want to normalise commas inline here, which would duplicate logic other dialogs need too. One oddity remains. quantityField is filled with String.valueOf of the rounded value, and that always uses a dot. So the localized parser must still read dot-formatted values, or the confirm path will misread the dialog's own output on a comma locale. I need to confirm how parseLocalizedDouble treats "1.2" under such a locale before relying on it. Grouping separators, like "1.000" in some locales, are another possible trap.

Things stay as they are when the field is cleared or holds zero: the last quantity and button state persist, as the comments describe. A test should cover a comma locale. In it, "2" still gives 1.2 for a 0.5 × 1.2 notification, "1,5" yields 0.9, and confirming stores the parsed value. A value of zero or below should leave the quantity unchanged.